In the promotions ("cuxiao") view on the main screen, if the first store shown has no goods, the goods grid never appears. This stays true even after the user pages to a store that does have goods. Users can miss the promoted products because of this. The grid should show the selected store's goods whenever that store has any, whichever store was shown first.

In the setup path, `goodsAdapter` is only created, and the grid only gets its adapter and click listener, when `currentStore` has a non-null, non-empty goods list. If the first store is empty, `goodsAdapter` stays null and `gridView` stays GONE. When the page changes, `currentStore` is reassigned from `specialStore.getStore().get(position)`, but the guard on `goodsAdapter != null` skips the update entirely. Nothing ever makes the grid visible after that.

My fix is to always build the `GoodsAdapter` from `currentStore.getStoreGoods()` and attach it with the `GoodsItemClickListener`, and to gate only the visibility on non-empty goods. The existing comment says a null goods list just shows zero items, so constructing the adapter with null should be fine, though I should confirm `GoodsAdapter` handles that. In the page-change handler, after `setDatas`, I set the grid to VISIBLE when the new store has goods. I leave the null check in place. I don't hide the grid when paging to an empty store, because an empty adapter already shows nothing.

A test should start with an empty first store, page to a store with goods, and check that the grid is visible and populated.